After a PvP fight, the victory and defeat dialogs show the raw rank difference instead of the arena points actually gained or lost. Players should see the real honor change: what a win earns, or what a loss takes from their points.

Right now this listener switches to the Combatant screen and passes two things: the PvP data string and screen.ownRank minus enemy.rank. Combatant's showResult hands rankDiff straight to PvpVictoryDialog and DeathDialog. The server works out the points itself and sends nothing back, so the client has to compute the shown value. It can do that for a win from rankDiff alone: 10 plus the rank difference when it is above 0. A loss is different. It takes 5, or fewer if the player has fewer points left, and Combatant has no way to know the player's current points. ArenaScreen already reads arenaPoints from the JSON to fill loadingLabel, so I'll keep that value on the screen and send it through the ScreenCaller under a new pass value.

I considered reading the points again from the server inside Combatant. That would add a round trip, and the arena screen already holds the number. A missing value counts as 0, so a loss then shows 0 taken. In Combatant the new field has no initialiser, because receivePassValues runs before the field initialisers. Tests should check that the crown shows "+10" after a win and "-5" after a loss.